Some Android API calls in the dashboard download handling pass bare literal values where the platform provides named constants. The intent is unclear to readers and lint flags it. The base-64 decoding of downloaded file data should state its flag meaningfully, and its behaviour must not change.

In BravadorDashboardWV, two download paths split a data URL on the comma and base-64 decode the part after it. Both call Base64.decode(base64Data, 0). Zero is the value of Base64.DEFAULT, so the decoding is already correct. The problem is readability: a reader has to know the flag table to see that no URL_SAFE or NO_WRAP behaviour is meant. Switching both call sites to Base64.DEFAULT keeps the decoded bytes identical and makes the choice explicit. I am not changing the flags themselves, because the incoming data is standard base-64 from a data URL.

The same cleanup is going on elsewhere. Literal SharedPreferences modes become MODE_PRIVATE, and retry arguments become DefaultRetryPolicy constants. That splash-screen change does not alter values either, but it is a separate file. Here no test should see a difference. A quick check that a known standard base-64 PDF payload decodes to the same bytes before and after is enough.